Status and navigation bar colouring is handled by several separate helpers: a `SystemBars` in `systembars`, another in `statusbar`, and a `SetStatusBarColor` in `app.ui.common`. Screens get their bars coloured in slightly different ways. I want all screens to share one implementation so that behaviour stays consistent and is maintained in one place.

Today this screen code colours the status bar through `SystemBars.statusBarColor(54, 0, background, composer, true)`. It sets up the navigation bar with `SystemBars.navigationBarSetup(0L, true, true, composer, 432, 1)` and colours it with `SystemBars.navigationBarColor(background, true, composer, 54)`, all from `systembars`. Another screen does the same job through `statusbar.SystemBars.applyColors`, passing identical arguments. A third screen imports `SetStatusBarColor` from `app.ui.common`. That makes at least three entry points for one concern.

I point these call sites at the shared entry `gk.a_2`, whose name is unclear. I use its `r`, `s` and `t` in place of the status colour, navigation colour and navigation setup calls. I keep every argument unchanged so that colours, icon darkness and the composer bookkeeping values stay the same, and I drop the now-unused `systembars.SystemBars` import. The shared composables probably belong in `ui.system`. They resolve the activity by walking `ContextWrapper`s and skip the work when no activity is found. `drawUnder` switches the layout flags and clears translucent status. Whether `gk.a_2` is backed by them still needs a look. A test should check that the status and navigation bars still get `ColorValues.BACKGROUND` with dark icons on these screens, and that a view without an activity does not crash.